Video search should send its API requests to the app's configured API root, not to a fixed default, so all screens reach the same backend. Its list setup should also set the pull-to-refresh colours through a clearly named call, as other screens do.

Right now the activity builds its API client with a request initializer that sets the X-Android-Package and X-Android-Cert headers, plus an application name from R.string.app_name. It never sets a root URL, so it always uses the library's default endpoint, whatever the rest of the app is configured to use. I could hard-code an address in this activity, but that would make a second source of truth. I'd rather have the builder read AlvoNexApp.getApiRootUrl(), so the app class decides where every client points. I still need to check what that method returns, especially whether it has the trailing slash the client library probably expects. I also need to check that other places building API clients pass the same value.

In setupRecyclerView the refresh colours go through a method named only `a`, which is unclear to read. SuperRecyclerView has setRefreshingColorResources, and MainFragment and CommentActivity now use it, so this screen should match them. It keeps R.color.primary_dark for all four colours. A test should check that the built client's root URL equals the app's configured value. It should also check that both headers and the application name are still set.